The preference helpers in EzDownPreference have names that say nothing about what they do, like getBoolean3 and getString3. They are called throughout the info and settings screens, and reading those screens is harder than it needs to be because of them. A reader has to look up each helper to learn that it simply reads a stored boolean. The toggles for subtitle download, Wi‑Fi only and offline subtitles should read the same stored values as now, so users see no change. The call sites should use plain, descriptive names so the code is easy to follow and maintain.

Today EzdownInfoFragment reads the three toggle states with EzDownPreference.getBoolean3. The keys are KEY_DOWNLOAD_SUBTITLE, KEY_WIFI_ONLY and KEY_OFFLINE_SUBTITLE_ON. It does this once when it sets up the icons and again in the click handler, where it negates the current value, sets the icon's selected state, and writes the result back with putBoolean. The writer already has a plain name and the reader does not. That mismatch is the whole problem here: the numeric suffix says nothing and makes the read/write pair look unrelated.

I'll rename the reader to getBoolean and update every caller rather than adding a new alias next to the old name. An alias would leave two names for one operation. This belongs to a broader cleanup of unclear names in the same codebase. EzdownSettingsFragment makes the same three reads, both for display and for its initial baseline values, and it also calls getString3 for KEY_PENDING_LANGUAGE. Those callers have to change together with this one or the build breaks, and getString3 should probably become getString for the same reason. I still need to search the rest of the project for any remaining getBoolean3 or getString3 callers. I also need to check that EzDownPreference doesn't already have a getBoolean overload with a different default. If it does, the rename would silently change which default the toggles start from.

Behaviour must stay identical. The same keys are read and the same values are written, and the inverted search-history icon logic is untouched. A test should pin down two things. First, each toggle's initial selected state matches the stored value, including when the key has never been set. Second, a click flips the stored value and the icon together. Running the test against both the old and the renamed reader would confirm the defaults didn't drift.